The icon animation's position on the watch screen is stored in two fields named as if they were a control's width and height, even though they are used as the X and Y offsets. These misleading names make the drawing code hard to read and easy to misuse. The fields should be renamed to describe a position, with no change in behaviour.

In IconAnimator, controlWidth and controlHeight from SmartWatchService set the left and top of the source rectangle. That rectangle cuts out the part of the background that the icon will cover. The same two values are then passed to owner.drawImage as the place to draw the composite. So they act as a point on the screen, not a size, and calling them width and height suggests the wrong meaning. Both are 46 now, so the bug is hidden: swapping them would still give the same result today.

I'll rename them in SmartWatchService to animationX and animationY, keep the values at 46, and update both uses in IconAnimator. I'd rather do this than add new fields next to the old ones, because that would leave two names for one thing. Other classes may still read the old names, so I need to search for them first, or the build will break. No behaviour changes, so existing rendering checks should still pass. A test could confirm that drawImage is called with animationX and animationY.